The settings screen no longer builds against the current layout bindings and storage library. It should keep its behaviour: show the latest stored UserInfo's email, show the version label, and swallow taps on the loader overlay. It should also use the same persistence API as the other screens.

Today the settings screen reads the last stored UserInfo through `d_2.last`, a helper from a package whose role is unclear. It also writes the version literal into `binding.versionText` and attaches its click listener to `binding.loaderLayout.container`. The dashboard and help screens are moving to `SugarRecord` and to renamed binding fields, such as `container` becoming `rootView`. So this screen probably breaks for the same reasons. Rather than keep a separate wrapper, I call `SugarRecord.last(UserInfo.class)` directly, so every screen reads records the same way.

The null check on `userInfo` stays, so the email text still keeps its layout default when nothing is stored. I switch the loader listener to `rootView`. I set the version string on `titleText`, but I still need to confirm in the layout that `titleText` is really the version label and not the screen title. The version stays a hand-edited literal. A test should check three things: the email appears when a UserInfo exists, "1.6.9" lands in the version label, and a tap on the loader overlay does nothing.